The chat room certification task list shows task counts and descriptions through the old number and string formatting helpers. Other screens, such as the level detail page, foodie result dialog and foodie ranking list, are moving to the shared grouped-number formatting. This adapter should follow so large counts look the same everywhere in the app.

Right now ChatRoomCertTaskApter builds the progress text in two ways. For type 2 items it runs finishNumber and number through NumberFormatter.formatNumber before joining them with StringFormats.format("%s/%s"). Other types join the raw integers, for example "3/5". The type 2 description also formats bean.number with formatNumber. The level detail, foodie result and ranking screens are being moved to NumberFormatter.formatGrouped, so this adapter should go the same way or it will drift from the rest.

I am keeping the behaviour split as it is. Only type 2 gets grouped numbers. Type 1 and the else branch still pass raw toString values, and the else branch still falls back to bean.desc. I am only renaming the calls, to formatGrouped and StringFormats.formatString. Other call sites probably need the same rename, and I still need to check that StringFormats.formatString takes a vararg of strings the way format did. A test should check that type 2 with a large count gives grouped digits on both sides of the slash, and that other types still give "3/5".